Several click listeners and helpers reach the running App through separate holder classes. These live in different packages: appstate.AppHolder, app.holder.AppHolder, app.core.AppHolder and core.AppHolder. They also use different accessor names. We want every caller to get the application through one canonical accessor on App itself, so there is a single, consistent way to reach app state.

In PasswordFragmentClickListener, case 0 gets the App from appstate.AppHolder.getInstance(). It then uses that App, together with the fragment's child FragmentManager, to open the premium screen. The same application object is reached by different routes in different callers. Some go through app.holder.AppHolder.get(), some through core.AppHolder.getApp(), and some through app.core.AppHolder. That is why the code has drifted into several holder packages. I want one path: App.Companion.getInstance(), which the sibling callers are also switching to. The local App.instance read could serve, but the companion accessor is the one the rest of the code standardises on, so I use it here too.

Here the change replaces that one call and drops the now-unused appstate.AppHolder import. I expect no change in behaviour, provided both accessors return the same App. That is worth confirming. Other callers also move their premium check to getSettings().isPremium(), which I should check stays equivalent. A test should pin down that clicking case 0 still opens the premium screen with the child FragmentManager.